The get-channel-list client handler registers itself under the bare literal 23 instead of the event identifier the rest of the codebase uses. That hides which event it handles and will silently break if the numbering changes. It should be registered by its named event ID.

Right now nGetChannelListHandler passes the literal 23 to the ClientEventHandler super constructor, along with the dispatcher. That number is presumably the event ID the dispatcher routes on, and a reader has to look elsewhere to learn that it means "user get channel list". nEventFactory probably already defines USER_GET_CHANNEL_LIST for this event. Referencing that constant ties the handler to the single source of truth, so a renumbering in the factory cannot leave this handler listening on a stale ID.

I prefer the factory constant to a local named constant in the handler, because a local one would just duplicate the mapping. The one thing to confirm is that nEventFactory.USER_GET_CHANNEL_LIST really equals 23, so the routing stays the same. Only the constructor and an import change; myStoreManager handling is untouched. A test should check that the handler's registered event ID matches the factory constant and that a get-channel-list event still reaches it.